The TextWatcher in EditDialog uses placeholder parameter names such as p0, p1, p2 and p3. A reader can't tell which integer is start, before, count or after. Give them meaningful names so the callbacks read clearly, matching the cleanup being done in the other dialogs, with no change in behaviour.

EditDialog adds an anonymous TextWatcher to binding.edite. Its beforeTextChanged and afterTextChanged are empty. onTextChanged only looks at the content argument to decide whether binding.sur is focusable and clickable. The three Int parameters in each callback are named p1, p2, p3, and the other parameters are p0 apart from onTextChanged's content, which hides what each one means. The trap is that the framework's ordering differs between the two methods: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A careless rename could swap the meaning of count.

I'll follow the platform's names exactly: text, start, count, after for beforeTextChanged; start, before, count for onTextChanged, keeping content as the first argument; and editable for afterTextChanged. Kotlin override parameter names don't affect dispatch, so behaviour stays the same. The same renaming fits DefPayPasswordDialog's watcher and the other placeholder names being tidied elsewhere. No logic moves, so there is nothing new to test beyond checking that the button still enables and disables as text changes.